Resource classes that carry HATEOAS links currently have to implement a separate accessor to satisfy the links contract, instead of just declaring their links field. Implementers should be able to fulfil it with that field directly, while every link helper keeps returning the same results.

Today the interface declares an abstract function `get_links()`. The default helpers `deleteAction`, `editHref`, `href(action)` and `favouritesUpdateDishHref` all look up keys in the map it returns, and all of them yield null when that map is null. A model that holds its links in a property named `_links` probably cannot simply add that function. Kotlin already produces a JVM getter called `get_links` for the property, so the two would clash. That leaves awkward workarounds such as renaming the field or using `@JvmName`. Declaring the contract as an abstract `val _links` lets each implementer write `override val _links` with no extra code.

The helpers keep their null behaviour. A null map, or a missing key, still gives null. Every implementing class and every Kotlin caller of `get_links()` needs a look and must move to the property. Java callers probably still see a `get_links()` getter. A test should check that each helper returns null for null links and for an absent action, and the right href when the action is present.